In the lock list, if I expand a lock holder to see its waiters, collapse it, and then sort the table again, the holder seems to come back expanded. A collapse should survive later sorts so the table shows what the user chose. I want a regression test for this.

The data source keeps a set of root rows plus child rows, and expand or collapse state is tracked per displayed row. Re-sorting reorders the rows. If the expanded state is tied to a row position or cached before sorting, a collapse done between two sorts can be lost, and the second sort would restore the child. I still need to read VttiLockDataSource to see exactly how expand state is kept across sort, and a test will pin the behaviour down whatever the fix turns out to be.

The test builds a small source in which session 10 holds and session 11 waits under it. It expands row 0 and sorts by SIDCOL ascending, then expects two visible rows. Next it collapses row 0 and sorts descending, then expects one visible row. Using both sort directions checks that the collapse holds even when the order changes. Only the data source needs to be built here, with no session factory.